The drug-delivery chat adapters, the attachment adapter and the message adapter, still load downloaded image files through the old `imaging.BitmapFileLoader` helper. The project's bitmap utility now lives under a different package and name, so these call sites need to point at it. Otherwise the adapters stay tied to the outdated helper, and downloaded chat images may stop building or loading. Behaviour should stay the same: once the download finishes, the file is turned into a `Bitmap` and delivered through the existing `Callback<Bitmap>`.

Today `onDownloadComplete(String url, File file)` in `Adapter_DrugDelivery_ChatMessage_Attachment` passes the downloaded file to `BitmapFileLoader.loadBitmap(file, new Callback<Bitmap>() {...})`, which it imports from `imaging`. The same pattern sits in `Adapter_DrugDelivery_ChatMessage`. The helper has been replaced by `bitmap.BitmapDecoder`, whose entry point is `decode`. I am only swapping the import and the method name. The arguments, the file and the anonymous callback, stay as they are. I could keep a thin wrapper at the old name, but pointing straight at the new class keeps one place to maintain.

Before I switch, I still need to check that `decode` takes the same `(File, Callback<Bitmap>)` shape and calls the callback the same way, including on failure, and on which thread it does so. The adapters probably touch views inside that callback. I also need to search the project for any other imports of `imaging.BitmapFileLoader`. A test should confirm that a downloaded image file still reaches the callback as a non-null `Bitmap`, and that an unreadable file takes the error path.